The Robolectric UI tests (label profiles, header profiles, exam settings, template editing and viewing) share database state. The repositories keep the database from whichever test ran first, so tests depend on run order. Each test should start from an empty database and pass in isolation or in any order.

TemplateRepository and DatabaseHelper are probably process-wide singletons, each holding a static field named instance. Robolectric gives every test a fresh application, but those statics survive across tests in the same process. A later test then talks to the database from an earlier test's context. Profiles saved in one test can show up in another, or writes can go to a database the current test never reads. LabelProfilesTest saves and lists label profiles, so it is exposed to this like the other suites.

I want a reset before every test, not cleanup afterwards, so a test that crashes cannot poison the next one. Adding public reset methods to production classes just for tests feels wrong. So ExamFixture nulls each instance field by reflection, and LabelProfilesTest gets a @Before that calls it. This depends on the field being named instance in both classes, which I still need to confirm. The same hook goes into the header, settings, edit and view tests. A test should show that profiles saved in one test are not listed in another.